The app module no longer compiles against the current library layout. The logger and the Retrofit client it imports have moved or been renamed. The named companion object `Config` also needs to go. The build should resolve again without touching the many call sites that use `AppLog` and `ApiClient`.

AppModule imports `com.dalrolor.collect.common.log.AppLog` and `com.dalrolor.collect.retrofit.ApiClient`, and the body calls both by those short names. Across the project, logging now goes through `com.priberix.wms.picker.util.Logger2`, and the Retrofit entry point is `com.dalrolor.collect.retrofit.RetrofitClient`. So these imports no longer resolve. In Kotlin I can use import aliases, `Logger2 as AppLog` and `RetrofitClient as ApiClient`. That keeps every use inside the file unchanged and avoids a wide rename. The sibling Kotlin activities take the same route. The Java files can't alias, so they switch to `Logger2.d` and `RetrofitClient.createService` directly.

I also drop the `Config` name from the companion object. This is only safe if nothing refers to `AppModule.Config`. Kotlin callers that write `AppModule.getContext()` are unaffected. Java callers would have to become `AppModule.Companion`, though, and that still needs a check. A clean compile is the real test, plus a quick check that logging and service creation still work.